When a proof goal is exported to an SMT solver, no datatype is declared natively. Free data types arrive only as ordinary lemmas, so the solver does not know directly that their constructors are pairwise distinct and injective. Goals that rely on these facts are then harder or impossible for the solver to close. The free data types of the specification and of the specifications below it should be exported as real datatypes, at least those whose sort takes no parameters, so the solver can use these properties itself.

Right now `ExportSpec.apply` collects the lemma bases, keeps the predicate-logic lemmas, and gathers the operations and sorts those lemmas use. It then builds the `ExportSpec` with an empty datatype list. The doc comment says this is deliberate: "the datatypes' axioms come with the lemmas". That leaves the solver with plain axioms where a native datatype declaration would give it distinctness and injectivity for free.

My plan is to walk `topspec` together with the specs below it and take each `datasortdeflist`. For every definition marked free whose sort is a `TyAp` with no type arguments, I build a `FreeDatatype` from the constructor ops and their selector ops. Computing the specs below again here would duplicate code, so I will reuse `SMTCheck.subspecs`, which lists each spec once by name. That helper is private today, so I have to make it public. Non-free datatypes are skipped, because declaring them natively would claim distinctness that need not hold. Parameterised sorts are skipped too; they would need polymorphic declarations, which I am leaving out for now.

I still need to check how the printer emits these datatypes, since the same sorts and constructor ops also end up in `sorts` and `ops`. If both paths declare them, the output may contain duplicate declarations, and that has to be avoided. A GUI test waiting on a solver may take longer now; the session's `waitFor` gains a timeout parameter with the old 10 seconds as its default. Tests should check that a goal needing constructor distinctness or injectivity is proved, and that parameterised and non-free data types are not exported.